The class that owns chat file attachments is called FileMessageLoader, but it does more than load. It tracks, uploads, deletes, syncs and marks attachments read. The name misleads anyone reading the chat code. It should get a name that matches its role, with every caller, including MarkReadTask, kept compiling and behaving the same.

MarkReadTask keeps a reference to the owning FileMessageLoader and the chat id. In doInBackground it calls the ApiLoaderTask request. When the result is 1, it gets MessageFileStore through the owner's static getContext5 accessor and marks that chat read. The same owner type appears in AttachmentDeleteTask, AttachmentUploadTask, ChatTextRequestTask, FileSyncTask and MessageFileStatusTask, along with its nested ConversationGroup. So the new name has to reach all of them at once, or the build breaks.

I'm choosing a plain rename over a wrapper or type alias because Java has no aliases, and keeping both names would only spread the confusion. The owner field and constructor parameter types change, and so do the static accessor calls. Logic stays as it is: the result == 1 check, the chat id that is passed, and the markRead call. I'll leave the parameter name fileMessageLoader alone for now. A test should confirm that markRead runs only when the server returns 1, and that nothing else changes.